The bottom sheet fragment's hide-and-dismiss path is written against a sheet behavior whose members have opaque one-letter names and against a separate dialog callback type. The sheet behavior is now built on Material's BottomSheetBehavior, so the fragment has to use that behavior's readable state and hideable API. The outcome should stay the same: the animated hide happens only for hideable sheets with adaptEnabled on, a sheet that is already hidden dismisses at once, and the dismiss runs once, through dismissInternal.

Right now the fragment checks `behavior.D` together with `bottomSheetDialog.adaptEnabled` to decide whether to animate the hide. In hideSheet it compares `behavior.J` with 5 to spot the hidden state, removes the dialog's `DialogSheetCallback` from `behavior.T`, adds a SheetStateCallback to `T`, and calls `behavior.N(5)`. What these members mean is unclear from their names. From how they are used, D is the hideable flag, J is the current state, T is the list of library callbacks and N sets the state. VBottomSheetBehavior now extends Material's BottomSheetBehavior, so the fragment should use the inherited isHideable(), getState() and setState() for the first, second and fourth. I keep the literal 5 and its comment. Material's hidden state should be 5 as well, but that is worth a quick check.

The callback list needs care. SheetStateCallback and the dialog's sheetCallback are library SheetCallbacks, not Material BottomSheetCallbacks. So they go in and out of the behavior's public `callbacks` list, which its internal forwarder feeds. They should not go through add/removeBottomSheetCallback. I also change the local's type to SheetCallback and drop the DialogSheetCallback import. I should confirm that BottomSheetDialog's `sheetCallback` field is now declared as SheetCallback. If it is still the old type, the assignment will not compile. The early hideable check still matters. Material's setState(5) on a sheet that is not hideable probably just logs and does nothing, and then the dismiss would never come.

Tests should cover four cases. A sheet that is not hideable, or has adaptEnabled false, dismisses immediately. A sheet already in state 5 goes straight to dismissInternal. In the normal path, the dialog's own callback is no longer in `callbacks` and a SheetStateCallback is. Finally, once the state reaches 5, dismissInternal runs exactly once and uses the allowStateLoss value the caller asked for.